Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 29 and 30. A reader has to remember which release each number stands for, and a typo or off-by-one slips by easily. In the photo selection popup this covers the camera capture path, the crop output path and the crop result handling. Every such check should read as the named Android release it means, with behaviour on every device left exactly as it is today.

In SelectPicPopupWindow, four checks depend on raw API numbers. Two camera-capture methods use `SDK_INT >= 24` to choose a FileProvider content Uri with authority package name plus ".fileProvider" instead of a file Uri. cropImage uses `>= 30` to create a fresh tempFile and a FileProvider output Uri. The crop result handler uses `> 29` to report tempFile's absolute path rather than the path of the file Uri. The logic is right, but the numbers carry no meaning unless someone decodes them, and the nearby comments already speak in API levels.

I am replacing each literal with the matching Build.VERSION_CODES constant: 24 becomes N, 30 becomes R and 29 becomes Q. I am keeping the operators exactly as they are. The crop result check stays `> Q` rather than being rewritten as `>= R`, even though those are equal. The behaviour stays identical, and the comment above it talks about "above API 29", so the two still match. Rewriting the comparisons is outside this job. The creation side in cropImage and the result side must keep agreeing on the same boundary: API 30 and up uses tempFile. Both already do, and the named constants make that easier to check.

The same replacement goes through the other classes with literal checks: 11, 16, 21, 26 and the `== 29` in the Kotlin activity. Where a file spells out the fully qualified android.os.Build, the constant is written the same way. There is no runtime change, so there is nothing new for a test to detect. Still, a check on an API 29 device and an API 30 device should confirm that the crop result path comes from the Uri on 29 and from tempFile on 30. A camera capture on API 24 should still use the content Uri.